The checklist fragment no longer fits the list fragment it extends or the list view contract. The select-page check calls the parent's version directly, and the edit and read-only flags are assigned as if they were Kotlin properties. The list layer now treats selection (action) mode as the read-only state and exposes both flags through accessors. The fragment should build and behave the same: editable on the downloaded tab, read-only in action mode. Callers should create the action-mode fragment as `createActionModeInstance`.

Today `isSelectPage()` resolves through `super<ChecklistListFragment>.isSelectPage()`, which picks the parent's implementation over the interface declaration. In `onCreate` I assign `canEdit` and `readOnly` directly. The list side is being reworked: the list view contract exposes `isCanEdit()` and `isReadOnly()`, with read-only meaning selection mode, and the presenter now asks `isReadOnly()` where it used to ask `isSelectionMode()`. So the select page is simply the read-only list. I define `isSelectPage()` as `isReadOnly()` rather than delegate to a parent method, because that keeps a single source of truth for what the presenter checks.

For the flags I call `setCanEdit` and `setReadOnly` on the parent instead of assigning properties. The existing rules stay the same. A nonzero `IS_DOWNLOAD_TAB` enables editing, and a missing key reads 0. Null arguments leave `canEdit` untouched. `readOnly` comes out false when arguments are null; when arguments exist but lack the key, `getBoolean` returns false. The read-only expression is typed as a nullable Boolean, so I still need to check that the parent's setter accepts that.

I also give the companion the name `FACTORY` and rename `newActionModeFragment` to `createActionModeInstance`. Every call site has to move to the new name. It stays `@JvmStatic`, so Java callers can still call it on the class. A test should check three things. An action-mode instance built with `true` reports `isSelectPage()` and `isReadOnly()` as true and tells the presenter it is on the select page. One built with `false` does not. `IS_DOWNLOAD_TAB` set to nonzero gives `isCanEdit()` true.